Call sites of the shared default dialog helper all use different names for the same arguments: description/primaryText/onPrimaryClick in one place, msg/positiveText/positiveClick in another, buttonText elsewhere. The calls should use one consistent set of names so they compile against a single signature and read alike.

In the image gallery fragment, the delete-confirmation call to showDefaultDialog passes description, primaryText, onPrimaryClick, secondaryText and onSecondaryClick. Those names match none of the other callers, which use msg/positiveText/positiveClick, message/negativeText/onNegativeClick, or buttonText. A single helper signature probably can't accept all of these, so the call sites drift apart and some fail to compile. I am settling on message, positiveTitle, positiveCallback, negativeTitle and negativeCallback everywhere. That way the positive/negative meaning is explicit and doesn't depend on how a caller thinks of "primary" and "secondary".

Here the mapping is direct. The delete action and the "ok" text go to the positive slot, and the empty cancel handler goes to the negative slot, so behaviour should stay the same. The other callers need the same renaming, and I keep each one's positive/negative assignment as it is. The drawing screen, for example, deliberately wires save to the negative button. A test should confirm that confirming deletion calls handleDelete and that cancelling does nothing.